The overview screen reaches members that the flag store and training result repository do not seem to offer under those names. The login prompt's confirm action should clear the stored profile. The invalid-session check should look for training results. It should build again and act as intended.

In `OverviewViewModel`, the positive "login" button calls `flagStore.clearProfile()`. When the session is not valid, the view model queries `trainingResultRepository.sessionMapBox` with a condition on `TrainingResultInfo.completionTimeProperty`. That pairing already looks wrong, because a `TrainingResultInfo` property is used against a box named for session maps. The query should run on the repository's `trainingResultBox`. For the profile, the store's setter with a null value probably has the same meaning as "clear". I can call `setProfile(null)` rather than add a `clearProfile` wrapper just for this one call site. Related call sites also need the same treatment: `ProfileViewModel` moves to `userData` and `getLanguage()`, `ReminderScheduler` exposes `reminderTimeBox`, and `ReminderSelectedAction` writes through `reminderTimeBox.put`.

The rest of the query stays as it is: the `g(..., 1)` condition and `find(0, 1)`, which fetches at most one result, just enough to know whether any exists. I still need to check that `setProfile` accepts null and that nothing else relies on a separate clearing routine. A test should check two things. With an invalid session and a stored training result whose completion time is greater than 1, the reminder path is chosen. Pressing the login button leaves the stored profile null.